Several SDK classes use parameter and local names that do not say what the value is. Examples are the `daimond` flag on the Getui and Weibo `init` methods, `t1` in the tag loop, `mTheme` for a dark-mode check, and `arg0`/`arg1`/`arg3` in a click listener. These should be renamed so readers and IDE hints show the meaning, with no change in behaviour.

In GetuiDelegate, `init(Activity, Boolean daimond)` takes a flag whose name is unclear. It probably means a debug switch, which matches the sibling WeiboDelegate signature. I'll rename it to `debug` in both places so the two delegates stay consistent. Inside the tag-setting loop, `t1` only holds a freshly built `Tag` whose name is set from `list[i]` before it is stored in `lstTag`. Calling it `tag` reads better. Neither rename changes what the code does. The boolean is still a parameter and the tag array is built the same way.

The related files follow the same rule. `mMtCodeBean` becomes `mtCodeBean`, since the `m` prefix wrongly suggests a field. `mTheme` becomes `isDarkMode`. The listener arguments take the standard `parent`/`view`/`id` names. I still need to check whether any method bodies read `daimond` under its old name. Parameter renames don't affect callers. No new tests are needed, and a compile plus the existing push/login smoke checks should confirm nothing changed.